The special-ed service cron job records wrong or ambiguous data. Times stamped on records and IDs built from the time of day lose the AM/PM distinction, so an afternoon run looks like a morning run and time-based IDs can repeat within one day. When the job looks up earlier attribute history for a student, it can pick up a row that belongs to a different student in the same group and date. The reference number and current grade also start out empty when nothing sets them. Records should carry correct 24-hour times and student-specific history, and these two fields should have sensible defaults.

In three places the job builds `timeS` and a compact time string from `new Date()` using `SimpleDateFormat` patterns "hh:mm:ss" and "hhmmss". The "hh" field is the 12-hour clock with no AM/PM marker. So 14:05:00 formats as "02:05:00", the same as 02:05 in the morning. Wherever those strings are stored or joined with `todayID` ("yyyyMMdd") to form an identifier, afternoon values collide with morning ones and sort in the wrong order. The fix is to use "HH", the 0–23 hour field, in all three copies. I'll keep them the same so every record the job writes uses one time convention.

The two history lookups on `specialedhistory` filter only on `sepamsgroup`, `segroup` and `sedateofchange`. Several students can share a group and change date, so `attrRS.first()` can land on another student's attributes, and the code then compares or copies the wrong values. Each lookup already has `individualsidno`, so I'll add a `sesidno` condition. I'll pass the trimmed id as a bound parameter through `runQuery` rather than joining it into the SQL text the way the other values are. I still need to check that `runQuery` takes a query with a single placeholder plus one value and returns a `ResultSet` that supports `first()`, as `dlink.executeQuery(selectHist,false)` does now. It should also return null or an empty set on failure, because the `attrRS == null || !attrRS.first()` branch depends on that. I'm leaving the other string-built conditions alone to keep this change narrow.

The fields `refernum` and `currGrade` are declared with no initial value, so they are null until something assigns them. If a run reaches code that writes or compares them before that, it gets a literal "null" in output or a NullPointerException. I'll default them to "0" and "-1". Those look like "no reference" and "no grade yet" values, but I need to check how readers of these fields treat them. In particular, "-1" must not be mistaken for a real grade, and "0" must not match an existing reference.

Edge cases: at midnight, "HH" gives "00" where "hh" gave "12", so any code that parses these strings back with the old pattern would now disagree. I should look for such parsing. `individualsidno` is trimmed before binding. If it can be null at these call sites, `trim()` will throw, so I'll check what callers pass. Padding differences between the stored `sesidno` and the trimmed value could make lookups miss rows that matched before.

Tests should cover these points. Formatting a fixed afternoon date gives "14:05:00" and "140500". Midnight gives "00". Two students with history rows in the same group and date each get only their own attributes. A fresh instance reports "0" and "-1" for the two fields before anything sets them.